When a nearby Bluetooth scan ends after its fixed window, the state only flips to COMPLETE. The user never learns whether anything was found or how many devices turned up. A failed Wi-Fi Direct peer discovery is also handled quietly: the peer list is emptied and no reason is shown. I want the finished Bluetooth scan to report a localized result, either that no device was found or how many were. A failed peer discovery should show a Wi-Fi Direct failure message instead of just blanking the list. The scan job should also be released once the result is published.

Today NetworkStateMonitor builds its NearbyScanner with four inline lambdas. One writes the Wi-Fi list into nearbyWifiNetworks. One appends each Bluetooth device, deduplicated by id. One stores Wi-Fi Direct peers. The last moves bluetoothDiscoveryStatus from SCANNING to COMPLETE. When the scanner reports STARTED, a coroutine waits BLUETOOTH_SCAN_DURATION_MS, calls stopBluetoothScan and does the same guarded SCANNING-to-COMPLETE update. Nothing in that block writes bluetoothDiscoveryMessage, and nothing there clears bluetoothJob. The onPeerDiscovery lambda only empties wifiDirectPeers when discovery did not start.

There is already a helper, FinishBluetoothScan, that does what I want after 12 seconds. It stops the scan and sets COMPLETE together with a localized message built from nearbyBluetoothDevices.size. It then clears the job. The monitor should delegate to it rather than duplicate the message logic inline. The helper has drifted from the monitor, though: it calls stopScan and writes bluetoothScanStatus and bluetoothScanMessage. It reads currentLanguage and clears scanJob. I'll align it with stopBluetoothScan, bluetoothDiscoveryStatus, bluetoothDiscoveryMessage, language and bluetoothJob. For it to reach the scanner and the job, bluetoothScanner and bluetoothJob need to go from private to internal.

I'm also moving the scanner's callbacks off Kotlin function types and onto dedicated updater classes. These are WifiScanUpdater, PeerListUpdater and ScanAction, each constructed with a selector and the monitor. That means NearbyScanner's fields and constructor change type. So does P2pActionListener's owner. Every call site switches from invoke to the updaters' own methods: publishWifiScan, P2pActionListener, PeerListCallback, WifiBluetoothReceiver and BleScanCallback. The new constructor takes wifiSink before bleSink, while the old one took bleSink first. So the two PeerListUpdater selectors must land in the right slots, or devices and peers get swapped. onPeerDiscovery becomes a WifiScanUpdater variant that writes the Wi-Fi Direct failure message. What ScanAction(4, this) does on completion still needs a look, to confirm it keeps the old behaviour of not overwriting ERROR.

Edge cases: the device count is read inside the state update, so it covers every device reported before stopBluetoothScan. The empty list takes the "No Bluetooth device was found." branch, not "0 devices". The helper sets COMPLETE without checking for SCANNING, unlike the old guarded update. I need to check whether an ERROR reached during the window should survive the timer, and keep the guard if so. bluetoothJob is nulled only after the state is published, so a caller checking the job never sees it cleared while the status is stale.

Tests should pin down several things with the delay advanced past 12 s. The status must be COMPLETE, with the right Hungarian or English message for zero and for several devices, and bluetoothJob must be null afterwards. Devices from bleSink must land in nearbyBluetoothDevices, and peers from wifiSink in wifiDirectPeers. A failed P2P discovery must produce the failure message, and a successful one must leave peers untouched.